The adapter that lists Qunju notices decides whether to label a timestamp "today" or "yesterday" by calling the shared `Util` date helpers. I want this adapter, like the other Qunju and chat adapters, to make that decision itself, so its labels no longer depend on `Util`. The labels must still follow the device's local calendar day and handle month and year boundaries.

Right now `isToday` and `isYesterday` in `QunjuNoticeAdapter` just return `Util.isToday(date)` and `Util.isYesterday(date)`. The same change is going into the other adapters, and `ChatAdapter` is dropping its `Util` import, so the intent is probably to stop these date labels relying on that shared helper. In this file I build one `Calendar` from the given date and one from `new Date()`. Then I compare year, month and day of month. This is a calendar-day check, not a 24-hour window, so 23:59 yesterday and 00:01 today are different days. Both calendars use the default time zone, as the existing comment already says.

For yesterday I step the current calendar back with `add(Calendar.DAY_OF_MONTH, -1)`. I avoid subtracting from the day number because `add` rolls over the month and year, so 1 January compares against 31 December of the year before. I pass the field numbers 1, 2 and 5 to `get` and say in the Javadoc that they are YEAR, MONTH and DAY_OF_MONTH. The other adapters use the named constants, and it is unclear why this one uses raw numbers. After the change I still need to check whether this file uses `Util` anywhere else before removing the import. Tests should fix the clock and cover the 1 January rollover, the first day of a month, and the 23:59 versus 00:01 boundary.